The three keypad views (KeyBoard, KeyBoardCCB and CustomKeyboard) have misleading constant names. KEY_CLEAR holds "<", the key that deletes one digit, while KEY_DEL holds "C", the key that empties the input. Readers of the key-handling branches are easily misled into thinking the wrong key does the wrong thing. I want the names to say what each key does, matched across all three keyboards. A few other unclear local names and some casts that do nothing should be tidied as well. Keypad behaviour must not change.

In each keyboard, pressing index 10 sets the key value to the "<" constant and trims one character from KEYVALUE. The "C" constant empties it. The trouble is that "<" is called KEY_CLEAR and "C" is called KEY_DEL, so the check that tests KEY_DEL before emptying the buffer reads backwards. I'll rename "<" to KEY_BACKSPACE and "C" to KEY_CLEAR in KeyBoard, KeyBoardCCB and CustomKeyboard. I'm renaming rather than swapping the string values, because the values are what gets drawn on the keys and compared at runtime.

Renaming onto a name that already exists is the risky part. KEY_CLEAR changes meaning from "<" to "C", so every reference has to move in the right order. A reference that is missed still compiles but compares against the other key. In KeyBoard and CustomKeyboard that means the index-10 assignment and both equality checks. In KeyBoardCCB I still need to find every use of the two constants and update each one.

While I'm in these files I'll fix a few other names. The SecureRandom local ran_array in KeyBoardCCB.getRandomNum becomes random. In KeyBoard, isReapet is set true when the drawn number is not already present, so isNew describes it better. The "+(int)0" terms in the KeyBoardCCB rectangle setup become "+0". Casting an int literal to int does nothing, so every RectF keeps the same coordinates.

I'm keeping this to naming; the surrounding logic stays as it is. A test should confirm that the keys behave exactly as before. Pressing index 10 should remove only the last digit and leave an empty input empty. The "C" path should still empty the buffer. The key rectangles and the digit shuffle should work as they did.